If the user presses back or otherwise leaves the splash screen before its two-second delay is up, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so nothing appears after the user has exited.

Right now openMainActivity builds a fresh Handler on Looper.myLooper() and posts a delayed runnable for 2000 ms. That runnable calls finish(), showSystemUI() and startActivity for MainActivity. Nothing holds a reference to the handler and nothing cancels the post. If the activity is destroyed first, for instance by back, the callback still runs on the main looper. It then starts MainActivity from a dead activity, which is the bug.

I'll keep the handler in a field built on Looper.getMainLooper(). Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), and building on the main looper also drops the now-unneeded non-null assertion. I prefer onDestroy to onPause or onStop, since those would probably also cancel the launch when the app is just backgrounded briefly. The test should build the splash with Robolectric, press back, destroy it, idle the main looper past two seconds, and assert that no activity was started.